The shared game base class and the Chinese data repository are moving to a new set of names for their members: accessors instead of raw protected fields, and renamed methods for audio, timers, answer handling, failure and success recording, completion checks and trophies. The listening stories game screen still uses the old names, so it will not build against the updated base and repository. Bring this screen in line with the new API so it builds again, with gameplay, scoring, persistence and state restore working exactly as they do today.

Right now the listening stories screen reaches straight into the base activity's protected fields. It assigns or reads `presenter`, `meaningHelpImage`, `highlightColor`, `pointsText`, `button1` to `button4`, `colorGreyPanel` and `chineseStoryPart`, and `gamePlayedTime`. It also calls base and repository methods by their old names: `resolveGameId`, `cancelTimer`, `animateViewColor`, `onCorrectAnswer`, `onWrongAnswer`, `checkTrophy` and `setupToolbarTitle`, plus `getStoryItem`, `registerFailure`, `registerSuccess`, `isGameItemCompleted` and `addGameItem` on `ChineseRepository`, and `play` on `AudioPlayer`. The other game screens are being moved to the new surface, and this one has to follow or the build breaks. Nothing about the game itself should change.

For the most part this is a one-to-one mapping. `presenter` becomes `listener`. `cancelTimer` becomes `stopTimer`. Every `animateViewColor` call becomes `animateButtonColor` with the same arguments, except that `colorGreyPanel` becomes `normalColor()`, and `onCorrectAnswer`/`onWrongAnswer` become `onNextAnswer`/`reportFailure`. The repository calls become `loadStoryPart`, `saveFail`, `saveResult`, `isNewRecord` and `saveCompletion`. The existing comment already talks about `isNewRecord` returning false, so the code now matches its own comment. Field reads become accessor calls: `meaningHelpButton()`, `highlightColor()`, `scoreView()`, `option1()` to `option4()` and `normalColor()`. The story part moves from `chineseStoryPart` to `currentStoryPart`. `chineseStoryPart` still exists on the base class, so I need to confirm where `currentStoryPart` comes from and that the failure and success paths read the same field that the round setup writes.

There are a few spots where the new name does not obviously mean the same thing, and I need to check each one before I trust the mapping. `colorGreyPanel` becomes `normalColor()`, both as the reset target and as the value stored in `lastColors`. If those colours differ, the next animation on that button would start from a different colour. `resolveGameId(pathName, resMusicListId, gameMode)` becomes `playGameAudioFor(pathName, resMusicListId, gameLevel())`, so the third argument now comes from a level accessor instead of `gameMode`, and I have to confirm that the two values line up. In `onCreate`, assigning `logTag` is replaced by `trackScreen(...)`. The later `logTag = "Listening_Stories"` assignment stays, so whatever reads `logTag` after the round starts still sees that value.

Some raw field uses remain. `button1` to `button4` and `pointsText` are still assigned with `findViewById` in `setupViews`. `pointsText` is also still passed to `showXp` inside `runOnUiThread` and to `TintHelper.tint`. Meanwhile `optionButtons` is now built from `option1()` to `option4()`, and the other score updates go through `scoreView()`. That only holds together if the accessors return those same fields. I need to check this, because otherwise the option list or the score display would point at a different view from the one just found and tinted.

I am deliberately not refactoring the logic while I'm here. I leave alone the repeated null-asserting `optionButtons!!` access, the permutation colouring branch and the hard-coded game id 18. Keeping this a mechanical rename is what makes it easy to review next to the parallel changes in the speaking and pinyin card screens.

Tests should pin down the behaviour that has to survive the rename:
- Picking the parts in order colours every button green and awards 50 points the first time, or 1 point if `isNewRecord` reports the part as already done. The completion is saved only on that first award.
- A wrong order saves a failure with id 18 against the first part's id.
- Skipping costs 1 point and meaning help costs 10.
- After a restore, the four option buttons show their saved texts.
- After a reset, every button goes back to the normal colour and `lastColors` matches it.